Two tests in the brackets test class each build a 2-game bracket event by hand. One is the three-player swap test, which needs a 9-player subtype with multiple entries allowed. The other is the sponsor-seat test, which needs a 4-player subtype. Both create a new league, load its event into the seating's type record, set type, subtype, starting game and number of games, and then save it. That copied block makes the tests harder to read and easy to let drift apart. I want the setup written once, with each test saying only the subtype and options it needs. The tests should assert exactly what they assert now.

At the moment both tests call QuickAddTest.league, take the seating's _fwtrecord, and assert that _loadrecord(ids[1]) succeeds. They then set _type to 1, a test-specific _subtype, _startinggame to 1 and _numbergames to 2, and assert that _saverecord succeeds. Only the swap test sets _options, to _define_option_multipleentriesallowed. The sponsor test leaves whatever options the freshly loaded event record carries. The two tests differ only in subtype and options, so a private static helper taking the cbrackets, the subtype and the options fits well. It returns the league and event ids the tests already rely on.

I pass the cbrackets rather than the cfwtrecord because the tests already hold b, and the type record the seating uses is b._fwtrecord. The helper fetches the BA from main.mostCurrent.activityBA itself, the same way the tests do. That keeps the parameter list short, and the tests still keep their own ba for the enter and await calls. The assertions on load and save move into the helper, so a failure there still fails the calling test. I keep the short subtype comments ("2-game 9-player", "2-game 4-player") at the call sites, because that is where a reader needs them.

There is one edge case. The helper always assigns _options, so the sponsor test now sets it explicitly to 0 instead of inheriting the loaded value. For a new league's event that value is probably 0 already, but I should check what QuickAddTest.league leaves there. If it sets any option bits, this test's behaviour changes, and I would need a different value or a closer look. Nothing outside this test class needs to change. The check that matters is that both tests still pass unchanged after the refactor: the swap test's seating and the sponsor test's _finishup returning _define_aok.